The JDBC data source VQL converter no longer builds now that related VO accessors return differently typed maps. Data sources with Kerberos driver properties must still export their KERBEROSPROPERTIES clause exactly as before, so generated VQL stays unchanged.

Today the converter writes KERBEROSPROPERTIES only when `MapUtils.isNotEmpty(dsVO.getDriverKerberosProperties())` holds. It then iterates `entrySet()` as `Map.Entry<String, String>` and passes each key and value through `surroundAndEscapeDSOrWrapperLiteralNotITP`. Other VOs are moving to new value types in the same effort: custom policies now hold `SimpleLiteralVO`, and implementation mappings hold `FunctionParameterVO`. The Kerberos getter's declared map type probably no longer matches `Map<String, String>`, so that assignment stops compiling.

I plan to cast through a raw `Map` to `Map<String, String>`. That keeps the loop, the escaping calls and the output format as they are, instead of adding per-value conversion here. The cast is unchecked, so if a value is not really a String at runtime, reading it throws a ClassCastException. I need to confirm what the map actually holds. Other callers of `getDriverKerberosProperties` still need a look. A test should check that a data source with several Kerberos properties yields the same quoted `key=value` pairs, and that an empty map yields no clause.